In MeasurementsCoreFragment, the code that copies the core general fields (formation, run, box ID, total box number) into tempRecord uses the variable names `tempo` and `tempo2`. These names say nothing about what they hold, which makes the method harder to read and maintain. The variables should be renamed for clarity, and behaviour must stay exactly the same.

The method reads each EditText from rootView and passes its text into tempRecord. Formation is stored as a string in `tempo`. Run, box ID and total box number each go through stringToInt and share the int variable `tempo2`, which is reassigned for every field. The existing comment says empty or non-numeric text is stored as 0 by stringToInt. I want `formation` for the string. It holds exactly one field, so the name should say which.

For the int I considered a separate local per field, such as `run`, `boxID` and `totalBoxID`. That would mean more declarations for no gain. The variable is only a handoff between parsing and the setter, so one generic `value` that gets reassigned keeps the existing structure and reads clearly. This is a pure rename: the view IDs, the order of setter calls and the stringToInt handling stay untouched, and no other code uses these locals. A test would only need to confirm that the fields still populate tempRecord as before, including 0 for a cleared numeric field.